The lazy holder classes implement an untyped LazyValue with a getValue() that returns Any?, so callers cannot use them where Kotlin's standard Lazy<T> is expected. That also means they cannot ask whether the value is ready yet. They should behave as proper typed lazies.

Today SynchronizedLazy implements LazyValue and exposes getValue(): Any?. It reads _value and returns it if it is not UninitializedValue. Otherwise it runs the initializer under synchronized(lock) and hands back the untyped result. toString calls getValue(). I make the class generic over T and implement Lazy<T>. That means providing the value property and isInitialized(), which is simply _value !== UninitializedValue. Storage stays Any? with the UninitializedValue sentinel. Both the fast path and the synchronized block's result get an unchecked cast to T, with the warning suppressed. I'm not making the field itself typed, because the sentinel has to fit in it. toString switches to value.

The same conversion applies to UnsafeLazy and SafeLazy. Those two start their fields at null, yet they compare against UninitializedValue. That means they would report null as already computed, and their initializers would never run. Their fields need to start at UninitializedValue. SafeLazy's VALUE_UPDATER also needs a SafeLazy<*> class type. Any code still referring to LazyValue or getValue() needs a look. A test should check three things: isInitialized() is false before the first access, the initializer runs exactly once, and toString before and after access.